A history entry keeps a direct reference to the timestamp list it is built from. If that list changes later, an export that was already made changes with it. Each entry should keep the timestamp history exactly as it was when it was built.

Right now the private HistoryEntry constructor assigns builder.timestamps straight to the public final timestamps field. The class comment even says the list is kept as given, not copied. So whoever owns that list, probably the aggregator that fills the history, can add to it later, and the change shows up in a history entry that was exported earlier. A test expects s.history.get(1).timestamps to stay [9] after a later update and a new toProto, so the shared list is the cause.

I'll copy the list in the constructor with new ArrayList<>, so every entry owns its own snapshot. Doing it here covers every caller; copying at the call site would not. Null has to stay null, since the comment promises unset timestamps stay null, so I check for null before copying. The class comment needs the same update. The test should confirm that an earlier export is unchanged after a later update.